The pull-to-refresh and load-more handlers in MemorizeWordsActivity call the refresh layout through single-letter methods such as b(1000), e(1000) and d(false). These are unreadable and may not match the library's public API. They should use the readable SmartRefreshLayout methods so the code builds and stays maintainable.

In the refresh listener, onRefresh resets pageIndex to 1, reloads the words, and then ends the refresh animation with refreshLayout.b(1000). In the load-more listener, when pageIndex is below pageCount, the code increments the page, loads it and calls e(1000). On the last page it calls d(false) and shows the "已经是最后一页" toast. The single-letter names are unclear and are probably not the library's documented RefreshLayout API. Another class is moving to the named SmartRefreshLayout imports (api.RefreshLayout, listener.OnRefreshListener, listener.OnLoadMoreListener), so this activity should match.

From the call sites, I map b(1000) to finishRefresh(1000), e(1000) to finishLoadMore(1000), and d(false) to finishLoadMore(false). The mapping has to keep the behaviour: a delayed finish in the first two cases, and a finish marked unsuccessful on the last page. The paging conditions and the toast stay as they are. This file's imports probably need the same named types, which still needs a check. A manual test should confirm that the refresh and load-more spinners stop, and that the last page finishes without loading a further page.